Renaming a gift card on its details screen does not stick. The user opens the nickname dialog, types a new name and confirms, but the backend keeps the old nickname (or none). The dialog's text field also tends to snap back to the previous nickname and re-trigger the keyboard while the user edits. Separately, the toolbar's terms item appears even for cards that have no English terms to show. The typed nickname should be the one saved, editing should not be interrupted, and the terms item should appear only when terms exist.

When the nickname dialog is confirmed, the code sets binding.wallet?.nickName and then calls viewModel.saveWorldPayCardName with binding.textviewNickname.text. That text view is driven by data binding, and the binding probably has not re-rendered by the time the save runs, so the view still holds the old nickname. The value the user confirmed is already in the callback as nickName, so I pass nickName.orEmpty() and no longer read it back from the view.

The dialog's EditText also registers an OnGlobalLayoutListener that is never removed. Every layout pass, including the ones caused by the keyboard opening or by typing, calls showSoftKeyboard and sets the text back to wallet?.nickName. That overwrites what the user types and moves the cursor. The setup is only meant to run once after the dialog is laid out, so I switch to an explicit ViewTreeObserver.OnGlobalLayoutListener object that removes itself first thing in onGlobalLayout. A Kotlin lambda cannot refer to itself as the listener, which is why it has to be an object. After that it shows the keyboard and pre-fills the current nickname with the cursor at the end. Cards with no nickname simply get an empty field, as before.

For the terms item, I set the visibility of R.id.menu_terms from whether wallet.prePaidCardInfo?.termsAndConditions?.en is non-null. This has to happen in two places. One is where the wallet is first bound, because that wallet may already carry prePaidCardInfo. The other is the updatedWallet receiver, because getPrePaidCardInfo only runs when the info is missing and the answer arrives later. The receiver's wallet is nullable, so a null wallet hides the item. I should check that the toolbar menu is already inflated at both points; otherwise findItem returns null.

The test that matters is the end-to-end rename. It adds a closed-loop prepaid card, opens "Add a nickname", types "Road trips" into edittext_nickname, confirms, and waits until the stored card's nickName equals "Road trips". That should fail today if the stale text view value is what gets saved. A check that the terms item is hidden when there are no English terms would also be useful.